In the multi-language chat output list, tapping a row's speaker button reads the text in whatever language is currently selected as the text-translation output, not the language the row was translated into. Rows in other languages get spoken with the wrong voice or pronunciation. Each row should be spoken in its own language, while pitch and speech rate keep following the user's settings.

In MultiChatOutputAdapter, the speak action builds a new TextToSpeech. Its init callback sets the locale from TextTranslationFragment.outputLang, a value shared by the whole screen. This adapter shows many rows, each translated into a different target language, so that shared value is only right for at most one of them. Pitch and rate come from DashboardActivity.setPitch and setSpeed, and those are meant to be global, so they stay as they are. The row already carries its own language on outputModel (the same model whose text gets spoken), so I build the Locale from outputModel.language. I do not push the language into the adapter from outside, because the row's own data is the single source of truth.

Once I make this change, the import of TextTranslationFragment is no longer used and can go, and the comment above the callback needs updating to match. I still need to check that outputModel.language holds a code that Locale accepts, such as "fr" or "zh". If it holds a display name instead, setting the language on the engine will probably fail quietly. A test should tap rows in two different languages and confirm that each engine gets its own row's locale, not the fragment's setting.